Several rent-order tests repeat the same long setup word for word. Two of them log in as rent user 05, open the order tab, go to the order history and wait for a given text to appear. Others wait for finished order RO9004's car detail to load and then click through to its order record. Because the copies can drift apart, changing a step or a timeout means editing each test by hand. I want each of these flows written once and shared, so the tests are shorter and read as their intent. No test should lose coverage or change what it asserts.

Right now two tests in RentOrderTest run the same history flow. They log in with "13800000005" and cast the result to MainTabActivity. They tap the tab labelled by StringRes.onorder, idle the main looper and click ll_gw_history once it is shown. Then they await the next screen for 5000 ms and poll up to 10000 ms until the described activity contains a particular string. One test waits for "天河机场" and checks fee amounts afterwards. The other waits for "48km" and stops there, so the wait is its whole assertion. Two more tests share a second sequence. Starting from the detail activity, they poll until it describes "SQRO9004", click rl_detail through AppRunner.shown and await the record screen.

The cause is copy-paste. Each block is about a dozen lines, mostly anonymous Callable boilerplate, and the copies differ only in the text they wait for. I plan two private static helpers. The first takes the text to wait for and returns the orders activity. The second takes the detail activity and returns the record activity. Both parameters have to be final because the anonymous Callable captures them. I am not switching to lambdas, because the file uses anonymous classes everywhere and may target an older language level. I also keep the helpers as plain methods rather than a JUnit rule or a shared @Before step. Only some tests use each flow, and the "48km" test adds its order to the store before logging in. Login has to stay after that per-test setup, so it cannot move into common setup.

The "48km" test can call the history helper and ignore the activity it returns. Waiting for the text inside the helper is what asserts the mileage, so nothing is lost. The "天河机场" test keeps its result and goes on to describe it and assert "38.50" and "48.00" as before. The test for actual use times keeps its own wait after getting the record, since that wait is specific to the test. Only the way it reaches the record changes.

The logs test needs more care. Today it polls up to 10000 ms until acitionbar_right_title is VISIBLE and then clicks it directly. I want to use AppRunner.shown on that view instead, as the rest of the file does for ll_gw_history and rl_detail. Whether that is equivalent depends on what shown does. If it waits for visibility, or asserts visibility after the looper has run, the behaviour matches. If it only asserts right away, a title bar that shows up late could make the test flaky. I need to check shown's implementation before relying on it. If it does not wait, I keep the explicit wait ahead of the click.

The record helper's Javadoc should say it is tied to RO9004, since the "SQRO9004" string is hard-coded inside it. A future caller with a different order would otherwise wait on the wrong text and time out. The history helper is also fixed to user 05, and its doc comment should say so. All the timeouts stay as they are, 5000 ms for the next screen and 10000 ms for the polls, so timing does not change.

No production code changes, and other test files are not affected. The check afterwards is that all four tests in this area still pass unchanged in what they assert. The logs test deserves the closest look because of the visibility wait. After the rewrite, the Callable import and the View import still have users in this file, so neither becomes unused.